The test/profile-update handler is hard to read because its names do not match what things are. The listener field is called as if it were for sign-up. The setter is named `setLoginListener` even though it sets the update listener. The new-password parameter is called `Confirmpassword` although a separate confirmation argument follows it. The Volley callback flags also carry vague names that each handler spells differently, and in one place in the opposite order. I want names that say what each value means, so callers and future readers stop needing explanatory comments. Behaviour should not change.

Today `TestHandler.TestUser` posts the profile fields and receives the Volley result through `ServerResponseListener`. Its flags are named `errorResponse` and `errorParserResponse`. When both are false, the response is parsed into an `UpdateProfileResponse` held in a variable called `signupResponse`. On failure it logs "3" when the first flag is set and "1" otherwise. Either way it hands the possibly null object to a static `signupResponseListener`. Two comments exist only to undo misleading names: one says the second password argument is really the new password, the other says `setLoginListener` actually sets the update listener. The root problem is naming, not logic.

Since the interface is being documented to say the first flag means no answer (offline or timed out) and the second means any failure, I align this handler's callback on `isTimeOut`, `isError`, `msg` and `volleyError`. I do the same in the other handlers that implement the listener. In Java the parameter names are not binding, but leaving them inconsistent is exactly what let one handler call the first flag `isErrorConnection` and another call it `isErrorServer`. I rename the field to `testResponseListener`, the local to `updateProfileResponse`, `Confirmpassword` to `newPassword`, and the setter to `setTestResponseListener`. After that, the two explanatory comments can go, and the setter's doc only needs to say that it replaces any earlier listener. I keep the null-response note, because listeners still need to know about it.

Renaming the public setter breaks every caller of `setLoginListener` on this class, so those call sites probably need updating, and I still have to look for them. Other handlers with their own `setLoginListener` are separate and stay as they are. Argument order for `TestUser` is unchanged, so positional callers keep working. A test should pin that the behaviour did not move. A timeout logs "3", any other failure logs "1", and in both cases the listener gets null. A successful body is parsed and delivered, and the new password goes out as `new_password`.